The center-dialog configuration uses field names that mislead anyone writing a preset. `iconRes` holds a file name such as "toast_warning.png", not a resource id. `theme` does not say that it styles only the icon. The `...Override` colour fields hold colour resource ids. `isCancelable` reads like the dialog fragment's own flag, and callers pass the config through a `setConfig` call. The fields should be named for what they hold, and the config should be assigned as a plain property. Every existing preset and helper should keep behaving exactly as it does now.

Each preset in DialogPresets builds a CenterDialogConfig with named arguments. It passes an image file name as `iconRes`, a DialogIconTheme as `theme`, and the title, description and buttons. Some presets also pass `iconBgColorOverride`/`iconStrokeColorOverride` with R.color ids, or `isCancelable`. The helper extensions create a CenterDialogFragment and call `dialog.setConfig(config)`. None of this is broken at runtime. The problem is that the names do not match the values. `iconRes` suggests an `@DrawableRes` int, but it receives strings like "ic_dialog_delete.png" or "". The colour fields are called overrides, but what they carry is a colour resource. `isCancelable` probably shadows or gets confused with the fragment's own cancelable state.

I rename the parameters to say what they hold. `iconRes` becomes `iconName` and `theme` becomes `iconTheme`, which ties the theme to the icon. `iconBgColorOverride` becomes `iconBgColorRes`, `iconStrokeColorOverride` becomes `iconStrokeColorRes`, and `isCancelable` becomes `cancelable`. On the fragment, the `setConfig` method gives way to an assignable `config` property, so the helpers write `dialog.config = config`. I could keep the old names as deprecated aliases, with secondary constructors or extra parameters. That would double the surface of a data-style config and leave two ways to say the same thing. All callers go through named arguments, so a clean rename that the compiler checks everywhere is cheaper and leaves nothing ambiguous.

This must be a pure rename. Every preset has to keep its current values: the ORANGE presets with theme_warning_subtle/theme_warning, and the RED presets with theme_danger_subtle/theme_danger. deleteShareRecord keeps its odd theme_error_border background. tokenExpired and shareDetected keep an empty icon name. deleteAccount still passes no icon or theme, so the defaults in CenterDialogConfig must stay the same under the new names, or that dialog changes silently. Because all arguments are named, parameter order does not matter. Any positional caller elsewhere would need a look, though.

The doc comments also need to follow the rename. The deleteAccount note talks about "iconRes or theme", and the tokenExpired note talks about "isCancelable". I update both so they describe the new fields. The other comments, such as the one saying the guest-merge overrides repeat the ORANGE theme's colours, still hold as written.

Outside this file, the CenterDialogConfig declaration carries the renamed parameters, and CenterDialogFragment exposes `config` as a property. The fragment has to read the renamed fields wherever it applies the icon, colours and cancel behaviour. Every helper that called `setConfig` switches to property assignment. The request keys and tags in those helpers stay untouched. I still need to search the project for any other CenterDialogConfig construction or `setConfig` call, including tests. The fragment may restore its config after recreation, from arguments or saved state. If so, that path needs to keep working with the property.

A test should check that each preset gives the same observable config as before. That means the icon name and icon theme, the background and stroke colour ids where set, and null where they are not. `cancelable` should be false for tokenExpired and otherDeviceLogin, and for versionUpdate(true). versionUpdate(false) should be cancelable and have a secondary button. deleteAccount should match the config's defaults. A fragment-level check that an assigned `config` drives the rendered icon and the cancel behaviour would catch a missed rename in the fragment.